The fast-unlock button on the media-sharing sheet decides success or failure on its own, with a simple check of the response and a blanket FAILED on any error. The fragment's own unlock path judges the same kind of outcome differently. Users can therefore see inconsistent states for the same server answer. The button should judge its outcome exactly as the fragment's unlock does.

Right now deleteMedia posts LOADING, calls mediaRepository.unlockMedia on the io scheduler, and in subscribe maps the result inline. A non-null response whose isSuccess() is true becomes SUCCESS. Anything else, and any thrown error, becomes FAILED on loadStateLiveData. The doc comment names no handlers, but the fragment's unlock (ChatActionConsumer) goes through dedicated handlers, MediaSuggestionUnlockResultHandler and MediaSuggestionErrorHandler. Those probably do more than a boolean split, for example they may read error codes or network failures. So the two entry points can disagree on the same response.

Instead of copying more logic into the lambda, I'll build both handlers with this view model before subscribing. I'll forward the response to the result handler, cast to app.network.ApiResponse, and the error to onError::invoke. One set of rules then covers both paths. I still need to confirm that those handlers write to loadStateLiveData and cope with a null response. I also need to check that the cast matches what unlockMedia emits. A test should feed success, failure and error responses through deleteMedia and through the fragment's path, and assert both produce the same LoadState.